The Javadoc comments in the recycling-order tests still carry case codes such as "J13-J18" and "J14, J15" in front of their descriptions. These codes point to an outside numbering scheme that readers of the test suite do not have. They mean nothing on their own, and they go stale when cases are renumbered. The comments should just describe the behaviour being tested: the three tabs, the settlement change, cancelling, the detail view, evaluating and the evaluation with its reply. That way they stay readable and accurate without the outside list.

RecoveryBillsTest has a class comment and three test-method comments, and each starts with a code: "J13-J18:" on the class, then "J13, J17:", "J14, J15:" and "J16, J18:" on tradedOrderIsEvaluatedFromItsTab, pendingOrderChangesSettlementThenIsCancelled and evaluatedOrderShowsDetailAndEvaluationWithReply. After each code comes a sentence that already says what the test covers. The prefixes point to a numbered list that lives outside the code. Nothing in the test code uses them, so they add noise and can drift out of date without anyone noticing.

I'm dropping only the code and its colon, and leaving each descriptive sentence exactly as written. The sentences already match the test names and bodies. Rewriting them would turn a clean-up into a review of the wording, and that isn't wanted here. I could have kept the codes in a different form, such as a trailing tag or an annotation, but that would keep the dependency on the outside list. The only work left is a capital letter where each sentence now starts, for example "The recycling orders'…", "Three tabs…", "A pending order…" and "A cancelled order…".

Only this file changes here, but other test files probably carry the same kind of prefix in their own test comments. Those need a look so the style ends up consistent across the suite. This edit touches only comments, so the test methods, their names and their assertions stay exactly as they are. No new test is needed. It is enough that the suite still compiles and runs the same.